The single book row view used by the store's list cards does not line up with the code it depends on. It calls a padding conversion helper, a bottom-line matching method and a cover image options getter under names that the shared utilities, the bottom-line component contract and the image options do not offer. The view should build and behave as before: same padding, same bottom-line choice and the same cover loading.

Today the view pads itself by 16dp left and right and 12dp top and bottom through Utility.dp2px. For each candidate bottom id it asks the BookBottomComponent whether it matchesType(lineLimit), and the first match becomes bottomComponent, is shown and gets the holder. The cover goes through ImageLoader3 with ImageOptions' getBookCoverOptions. The bottom-line interface now declares applyStyle(int style), which returns a boolean that is false when the component has no such style. That is the same contract the loop needs, so matchesType is simply the wrong name. The other two calls probably have the same problem: the conversion helper is most likely dip2px, and the cover options getter is most likely getCoverOptions. I still need to confirm both names in Utility and ImageOptions.

I am renaming the calls rather than adding aliases back into the helpers, because the interface is the contract the other components implement. The values stay exactly as they are: 16.0f and 12.0f, the same loop order, and the existing null and empty checks on the cover URL and image view. One point to keep in mind is that applyStyle now also applies the style as a side effect, even on a component that ends up not being used. A test should check that the row gets the expected padding, that the first component whose applyStyle returns true is shown and bound, and that an empty cover URL skips image loading.